When I send a "friend added" notification, the clickable text reads "你已添加了" followed by the wrong user. It names me, the sender, instead of the person I added. The text should name the friend who was added, and tapping the name should lead to that friend.

For a sent FriendAddedMessageContent, buildClickableNotificationAnnotatedString appends "你已添加了" and then calls appendDirectUser with message.sender. extractUserIds adds the same message.sender to the set of user ids, presumably so that user info is loaded for display. In a sent message the sender is the current user, so the clickable name is me rather than the new friend. The person I added is the peer of the conversation, which is message.conversation.target. That is probably always a user id here, since friend-added messages come from a one-to-one chat.

Both places need to change together. Otherwise the rendered name asks for a user whose info extractUserIds never requested. The received branch names nobody and adds no id, so it stays as it is. The comment that ties the two functions together needs updating to say "conversation target". A test should pin down that a sent friend-added message renders and collects the conversation target, and that a received one collects no ids.